PrePostPanel colours its price, change and change-ratio texts through AppGlobals.resolveChangeStyle. The quote screens elsewhere go through getChangeStyle, and the shared helpers are being brought under one set of names. The panel should use the same change-style helper so that it builds against the updated globals and the colour logic has one entry point.

In both the pre-market and post-market update paths, PrePostPanel sets the change text and then asks AppGlobals.resolveChangeStyle(appContext, value) for a style array. The comment describes it as text colour, arrow drawable and arrow visibility. Element 0 is then applied to nominalText, changeText and changePreText. The helper names are being unified across the helper classes: getChangeStyle, getResString, paused and so on. If AppGlobals no longer exposes resolveChangeStyle under that name, these two call sites break. So I am pointing both at getChangeStyle with the same arguments and keeping the indexing and casts as they are.

I am only renaming calls, not adding a wrapper or alias. The other callers already use getChangeStyle, and a leftover alias would keep two names for the same colour logic. I still need to confirm that AppGlobals.getChangeStyle accepts a Context plus the value string and returns the same array layout. Any remaining resolveChangeStyle callers elsewhere need a search. A test should check that positive, negative and empty change values still give the same colour on all three texts in both sessions.